The sub-category screen calls Retrofit, RecyclerView, Gson and Crashlytics through short, unclear names. Examples are `e.b_2`, `d_2`, `l`, an overloaded `a(...)` callback, `response.a()`/`b()`, `Crashlytics.a`, `recyclerView.a` and `gson.a`. These are not the libraries' public APIs. The code cannot be built against the standard library artifacts, and it is hard to tell which callback handles success and which handles failure. The screen should use the libraries' documented public names and behave exactly as it does today. The same cleanup is needed in the other screens that use these calls.

Today, `loadMore` and `loadFirstPage` both call `vApiInterface.homeDetail(url).a(...)` with an anonymous `d_2` object. That object overrides `a` twice. One override takes the call and an `l` response, and the other takes the call and a `Throwable`. Inside the first, `response.a()` is the HTTP success check and `response.b()` is the body wrapper whose `isSuccess()` and `getObject()` drive rendering. Errors go to `Crashlytics.a(...)`. The grid gets its spacing through `recyclerView.a(itemDecoration)`. In `loadFirstPage`, the fresh page is cached with `gson.a(items, GsonTypes.secondModelListType)` before `renderSections` runs.

The problem is that none of these names are the libraries' public API. Builds against the real Retrofit, RecyclerView, Gson and Crashlytics artifacts fail. Readers also have to guess meaning from signatures, and the two same-named `a` overrides make this worst. Their shapes line up with Retrofit's `Callback`, so I map them to `enqueue`, `onResponse` and `onFailure`. The response checks become `isSuccessful()` and `body()`. Logging becomes `Crashlytics.log`, the decoration call becomes `addItemDecoration`, and the Gson call becomes `toJson`. I'm not restructuring the logic, only renaming calls to what they already do.

There is a naming clash to handle. The project has its own `com.priladex.app.utils.Response`, which is the envelope with `isSuccess()` and `getObject()`, and it is already imported. Retrofit's type is also called `Response`. I import `retrofit2.Call` and `retrofit2.Callback` normally and write `retrofit2.Response` fully qualified in the `onResponse` signatures. Java has no import aliases. Renaming the project's `Response` class would ripple through every API interface and caller, which is far more than this cleanup needs.

The easiest mistake is swapping the two overrides. The override with the `Throwable` parameter must become `onFailure`. In `loadMore` that path re-enables paging after a one-second delay and leaves `pageNumber` advanced. In `loadFirstPage` it hides `progressBar` and clears `loading`. Those behaviors must stay attached to the failure path. Likewise `gson.a` with an object and a `Type` has to be `toJson`, not `fromJson`. The written string is what the next visible pass reads back as the cache from `cacheFileName`, so a wrong mapping would corrupt the cache. The ordering also stays as it is: write first, then render. The cached-section clearing before that stays untouched.

The other screens that use these calls need the same treatment. `AppVideoPlayActivity` uses `BottomSheetBehavior.from`, `getState`/`setState`, `setBottomSheetCallback`/`onStateChanged`, `setSpanSizeLookup`/`getSpanSize` and `Crashlytics.log`. `FollowerActivity` and `CategoryMoreActivity` use `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, and `CategoryMoreActivity` also switches to `ViewPumpContextWrapper`. The leftover `e.*` imports go everywhere they appear. The rest of the project probably has more call sites of the same kind, and those still need a look before the build is clean.

Compiling against the published libraries is the first check. Beyond that, a test should mock `homeDetail` to return a `Call` that invokes `onResponse` with a successful envelope. It should then verify that `renderSections` receives the items and that the cache file parses back to the same list using `secondModelListType`. A second case should drive `onFailure` and confirm that `loading` ends false and, in `loadFirstPage`, that the progress bar is hidden. A third should confirm that a non-success envelope in `loadFirstPage` clears `loading` without writing the cache.